In the fingerprint lock screen, the confirmation Snackbar shown when the lock is turned on is built with a bare duration value of -1 and stored in a variable named `make`. This makes the code hard to read and maintain. The duration should be written as an explicit named constant and the variable given a descriptive name, with no change in behaviour.

Right now, when fingerprint authentication succeeds, the code marks `MainActivity.isResumed` false, turns fingerprint on in `sessionManager` and ticks the switch. It then builds a Snackbar on `binding.lockBg` with the `fingerprint_lock_on` string and a literal -1 as the duration, sets its margins to zero and its height to 180 pixels, and shows it. The -1 is Snackbar's short duration, but nothing in the code says so, and calling the result `make` reads like the method name rather than the object.

I'll pass `Snackbar.LENGTH_SHORT` in place of -1, which has the same value, so timing stays the same. I'll also rename the variable to `snackbar` wherever it is used, for reading its view and for `show()`. The layout tweaks and the 180-pixel height stay as they are. Nothing else depends on this local, so no other change is needed. This is a pure readability fix, so a test would only need to check that the Snackbar still appears for the short duration with the same text and height.